The entity spawn registration code wraps each biome registry lookup in an explicit (Biome) cast, and the sound getters do the same with (SoundEvent). The lookups already return those types, so the casts are redundant noise. Clean this up across the entity classes without changing which biomes, weights, group sizes or sounds are used.

In EntityMico's init, the spawnBiomes array is built from five lookups on Biome.field_185377_q via func_82594_a with a ResourceLocation: forest, taiga, jungle, jungle_hills and jungle_edge. Each result is cast to Biome before going into the array. The registry lookup probably already returns Biome, since the same lookups are going into a Biome array elsewhere. That makes the cast a no-op that clutters the line and may draw redundant-cast warnings. I'll drop the casts and keep the same biome names in the same order, followed by the same addSpawn call: weight 5, group 3 to 10, CREATURE.

The same pattern shows up in the other entity classes. Their spawn biome arrays, and in several of them the SoundEvent getters for ambient, hurt and death sounds, use these casts, so I'll strip them there too for consistency. Even the sound lookups with an empty ResourceLocation keep exactly their current arguments. Behaviour shouldn't change, so the main check is that everything compiles cleanly without the casts. A quick in-game check should confirm spawns still land in the listed biomes. One open question is whether a missing biome name yields null here. That is unaffected either way.